The flow-layout tag helper in the test utilities clicks a tag's container by calling performClick on it directly. That skips the shared way the tests tap views, so tag taps act differently from every other tap. Tag taps should go through the same tap path as the rest of the suite, so a test that drives the app by tags exercises it the way a real tap would.

Right now MainActivity.tag finds the shown TextView whose text matches, takes its parent as a View and calls performClick on that parent. The neighbouring helper, MainActivity.tap, already routes through AppHost.tap, and the row helper sits right beside it. So a tag tap reaches the container's click listener directly and bypasses whatever AppHost.tap does on top of that. I haven't checked what that extra work is, but it is probably touch dispatch or state handling that a bare performClick misses. The same shortcut shows up in several job tests (PublishJobTest.choose, the "我的" tab in ServiceJobTest and HomeJobTest, dialog submit buttons), and those need the same switch so all taps match.

I keep the lookup exactly as it is: the first shown TextView with equal text, whose parent takes the tap. I only hand that parent to AppHost.tap. The helper still doesn't settle afterwards, so callers keep their own settle calls. Another option would be to make the tag's TextView clickable and tap it directly, but the container is what owns the listener, so tapping the parent is correct. One thing changes for callers: performClick returned a Boolean, and the helper's result type now follows whatever AppHost.tap returns. Any caller that relied on that Boolean needs a look. To check this, existing tests that pick tags, such as the industry and safety-project choosers, should still confirm the chosen value after btSure.